The ad view model only accepts a BaseActivity when showing an interstitial, so screens that don't extend that base class can't request one. Any Android Activity should be able to trigger the interstitial through the same frequency-checked path, so ad behaviour stays consistent across screens.

Right now showInterstitialIfAllowed takes a BaseActivity<*>, and that is the file's only use of the uibase import. The method only reads the current time, compares it against lastDismissTime to enforce the gap, and then shows the ad. Nothing there seems to need BaseActivity-specific behaviour; the ad SDK call probably needs only a plain Activity. The generic bound just shuts out activities that use a different base class. Widening the parameter to android.app.Activity fixes that. The alternative of making those screens extend BaseActivity is more invasive. Adding an overload would duplicate the timing logic.

After widening, I drop the now-unused uibase.BaseActivity import. I still need to check that Activity is imported in this file, and that nothing in the body uses BaseActivity members. Existing callers keep compiling because BaseActivity is an Activity. A test should pin down that a plain Activity reaches the same gating, and that the check still passes while lastDismissTime is 0.